The config screen code raises lint warnings: the aim-level slider setup declares two width and offset locals it never reads, and the colour button's creation carries a cast that adds nothing. Clear these so real warnings stand out, without changing the layout.

In buildAimLevelSlider I compute w as (panelW - 68) / 2 and columnOffset as w + 20, but neither value is used. The slider is built from x, a y derived from behaviorStartY(), and panelW - 48. Both locals can go without affecting positions. The footer code that creates colorButton uses a w of its own. I need to confirm that it really is a local in that other scope and not these ones before deleting them. I'll let the compiler confirm it.

The colorButton assignment casts the result of m_142416_ to Button. That method probably returns the same type it is given, so the cast is redundant. I'm dropping it rather than adding a suppression. This matches the other cleanups going in now: needless casts and fully qualified names where imports exist. The only check is that the file compiles and the screen lays out as before. There's no new behaviour to test.